Part-time job requests in this fragment, and in several activities, each hard-code the full server address in the call. Examples are the job list and job type endpoints. Pointing the app at a different server means hunting down and editing every copy, and a single missed one leaves a screen talking to the old host. All part-time endpoints should come from one shared place, so the server can be changed once.

Right now PartTimeFragment posts to the part-time list endpoint with sessionId, ptId and an empty flag, and it fetches job types with just sessionId. Both calls pass an inline absolute URL string. The same two literals appear in MyPartTimeActivity, and the type literal appears in PartTimeTypeActivity. The list URL also appears in RecruitInfoActivity, which has its own delete URL. The details activities carry the message, info and add-message URLs. The project already has a tools package, and some classes in it, such as T, are imported by these files. So the natural home is a constant holder, Url, in that package. I'd rather do that than introduce a per-screen base-URL field or a config lookup, because every call site just needs a string and static fields drop straight in.

In this fragment I swap the list call to Url.part_time_list and the type call to Url.partJobType, and add the import. The request bodies and callbacks stay as they are. Url needs entries that resolve to exactly the old paths, including partJobList and partJobType. The other files change in the same sweep, and any remaining literal elsewhere probably still needs a look. A check should pin down that each constant equals the previous full URL, so no screen silently hits a different endpoint.